The side counter in the HUD shows the wrong number. It is supposed to show the player's cash, counting up briefly when the amount changes and capping at six digits. Today it reads a separate side-counter value, so the displayed amount does not match the player's actual money.

In this branch of the ElementPanel drawing code, the side counter decodes GameState.sideCounter in three places. The first is the animated case: while less than 100 ms have passed since sideCounterStart, it interpolates from sideCounterFrom toward the target. The second is when that window ends, where it snaps to the target and clears sideCounterStart. The third is the static case with no animation. All three read sideCounter, so the label shows whatever that field holds instead of the cash the player really has. The fix is to decode GameState.cash at all three places. That keeps the interpolation, the reset of sideCounterStart, the 999999 cap and the language-aware formatting exactly as they are.

I could instead keep sideCounter in sync with cash wherever cash changes. That would spread the bug across more writers and still leave two values that can drift apart, so reading the source value directly is simpler. I still need to check that whatever starts the animation sets sideCounterFrom from the previously shown cash. If it doesn't, the count-up starts from a stale number. A test should change cash, check that the value shown partway through the 100 ms window lies between the old and new amounts and that it settles on the new cash, and check that a value above 999999 displays as 999999.